The date-formatting helpers in TimeUtil each assign the formatted string to a throwaway local variable and then return it on the next line. Static analysis flags this as a redundant local, and it adds noise to a small utility class. The helpers should return the formatted value directly, with identical output for every method.

Each helper builds a SimpleDateFormat with a fixed pattern, formats the input into a local called time, and immediately returns it. This applies to formatTimeFromUnix, format2Day, format2DayOnly, format2Minute and format2MinuteOnly. The variable carries no meaning beyond the method's return, so I'll inline it and return the result of simpleDateFormat.format directly. I'm deliberately not touching anything else. formatTimeFromUnix still multiplies by 1000L while the others pass the value straight through, even though their parameter is also named unix. That inconsistency probably deserves a look, but changing it would alter behaviour, and this is meant to be a pure cleanup. I'm also leaving the per-call creation of SimpleDateFormat as it is. Caching it in a static field would raise thread-safety questions this change shouldn't take on.

Since signatures and patterns stay the same, callers need no updates. A test should pin down that each method returns the same string as before for a fixed timestamp and default locale. That covers the seconds-to-milliseconds scaling in formatTimeFromUnix and the Chinese-character patterns in the day helpers.